In shipping step 8, when a product's payment or VAT type changes quickly, several VAT sum requests run at once and their answers can arrive out of order, so a stale result may overwrite the sum. Only the answer for the latest payment/VAT combination should set the product's VAT sum.

Right now subscribeToFeeAndVatChanges combines the payment field observable with the VAT type observable. On every emission it starts interactor.getCalculatedVatSum on Schedulers.io() and registers the result with addDisposable. None of these requests is ever cancelled when a newer one begins. If an earlier request answers after a later one, the older value is the last one written. The comment above the method already admits this.

I'll keep a nullable Disposable local to each call of subscribeToFeeAndVatChanges, so every product gets its own. Each emission disposes the previous request before starting a new one. That is in effect switchMap by hand, and it keeps the existing success and error callbacks as they are. A switchMap rewrite would also work, but it would restructure the chain and change how errors move through the outer stream. The first emission disposes a null, which does nothing. Disposed requests still sit in the presenter's composite until it is cleared, which is acceptable. The comment has to be updated to match. A test should emit two changes, let the first request answer last, and check that only the second value sets the sum.